The element popup menu has Remove and Select items but no way to delete an element's node outright. Users want a Delete item in that menu. Choosing it should have the editor's action handler delete the node behind the chosen element, the same way other editor deletions go.

Despite its name, ItemDeleteListener today belongs to ModelElementWrapper33 and adds the element's model to the stereotypes of the wrapper's element. The wrapper class that implements ExtendedModelElement3 builds one to carry a subscribed stereotype change. Its comment also says the element must be a ModelElementBase2, yet it casts to ModelElement48. I am repurposing the class to fit its name. Its owner becomes ElementPopupMenu, and its action calls owner.editor.getActionHandler().delete on the model of the element, cast to ModelElementBase2 so the cast matches the comment. ElementPopupMenu then gets an addDeleteItem beside addRemoveItem. I still need to check that the menu exposes an editor field.

The stereotype change needs its own class, StereotypeTask, and the wrapper must build that instead, or it stops compiling. A test should confirm three things. Delete passes the element's model to the action handler's delete. The wrapper's stereotype change still adds the stereotype. A descriptor that is not a ModelElementBase2 still hits the cast, so callers should only offer Delete for such elements.